The update flow does not compile. The main tab screen, the update helper, the update dialog and the update test all refer to update event kinds through `UpdateEvent$Type`, which no declared type provides. The event kinds should live with `UpdateEvent` so the update prompt and progress reporting build and work again.

The tab activity's `onUpdateEvent` opens `UpdateDialog` when an event's type is Confirm_download or Confirm_install. `UpdateHelper` posts Confirm_download, Confirm_install, Error and Progress, and the dialog switches on its mode. All of them use `UpdateEvent$Type`, an unclear name that nothing in `UpdateEvent` declares, so none of these files resolve. I plan to add a nested `public static class Type` inside `UpdateEvent` with int constants: Progress = 1, Error = 3, Confirm_download = 4, Confirm_install = 5. Every caller can then use `UpdateEvent.Type.X`, and the tab screen and the test can drop the stray import.

I am keeping the constants as ints rather than an enum because the dialog's mode travels in an intent, and the test reads it with `getIntExtra("type", -1)` and compares it to Confirm_install. `UpdateEvent`'s `type` field and `UpdateDialog.start` probably take an int too, which I still need to check. An enum would need changes to the intent handling. The test should keep two checks. First, the dialog starts with the Confirm_install int in "type" and with version code "2". Second, an Error event leads to no dialog and no Confirm_install event.